The swipe-list binder for the transaction row, and its siblings for chat, delivery price, package details and payment keys, extends a base class and takes view, option and decor types with unclear names. They do not line up with the placeholderview library's swipe API that the rest of the code builds on. Each binder should use the library's own public swipe binder contract, so the rows compile and bind against that library with no separate alias layer. What each binder does must not change: view lookup, resolve and unbind work as now, and the swipe and click hooks stay empty.

Right now `HolderTransaction$SwipeViewBinder` extends `j_2<HolderTransaction, h_2, i_2, d_2>`, imported from `uf`. It overrides `bindSwipeView`, `bindClick`, `bindLongClick` and `bindViews` with `h_2` as the frame type. The names are unclear, and nothing ties them to the `com.mindorks.placeholderview` package, even though the class already carries that library's `@Keep`. The intended contract is almost certainly the library's `SwipeViewBinder` parameterised by `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. So I will point the superclass and every override at those types.

I could keep the `uf` types and try to make them extend or alias the library classes. That adds a layer with no behaviour of its own and leaves a second name for the same contract. Referencing the library types directly is simpler and matches how the binders are meant to be resolved. The same change is needed in the chat, delivery price, package details and payment keys binders. Some of those spell the frame type as fully qualified `uf.h_2` instead of importing it, so every occurrence needs the swap. The payment keys binder also looks its ids up through `R.ViewIds`, which I will move to `R.id` like the others. Any remaining `uf` references elsewhere in the project still need a look.

Everything else in the bodies stays as it is. The constructor still passes `R.layout.holder_transaction` and `false`. `bindViews` still casts `R.id.image` to `ImageView` and `R.id.narration_text` to `TextView`. The empty hooks stay empty. Those casts only hold if the layout really contains those ids with those widget types. A test should inflate `holder_transaction`, run `bindViews` with a `FrameView` container, and check that `image` and `narrationText` are set. The build itself should confirm that each `@Override` matches the library signatures.